The date and channel tab rows in DateTabVm are still wired through the opaque k_2 binding type and its cryptic c/g/b calls. They pull ids from binding.BR and resource.BR and layouts from resource.R, and they point at promote_item_date and promote_item_source. Other view models are moving onto the standard binding-collection-adapter item binding and the res binding ids. DateTabVm should match them, so the tab rows bind through the same readable API and the app's own tab layouts while still receiving the row position and the view model.

Right now DateTabVm exposes dateTabBinding and channelTabBinding as k_2 instances. Each lambda calls c() on the item binding, then g() with a variable id and a layout, then b() twice to attach the position and the view model. From the method order and the matching calls in other view models, I read these as clear, set and bind-extra. Date rows take their ids from resource.BR and use promote_item_date. Channel rows take theirs from binding.BR, aliased as ChannelBR, and use promote_item_source. The KDoc points out this split between BR sources.

The sibling view models (DialogChangeUrlVM and the bottom share dialogs) are moving to me.tatarka's OnItemBind, with clearExtras, set and bindExtra, and to ids from res.BR. The new order earnings VM uses that same style through OnItemBindClass. I'll follow them and declare both properties as OnItemBind so the XML adapters get the type they expect. I could keep a separate channel import, but both aliases would now point at res.BR. I'll still keep the ChannelBR alias so the channel lambda reads as before and the ids remain channelItem, itemViewModel and itemPosition. The R import moves to com.hs.xunyu.android.app.R. The layouts become item_data_tab and item_channel_tab, so those layouts need to exist and declare the matching variables. Their names suggest they are the intended tab rows. The KDoc no longer needs to explain two BR sources, so I'll shorten it to the shared contract.

Order matters a little. The channel row still binds itemViewModel before itemPosition, and that order doesn't affect behaviour. Subclasses that override or read these vars must accept OnItemBind, and any XML that passes them to an adapter needs a look too. A test should check that each binding sets the right variable id and layout for its row and carries the position and this view model as extras.